The leave information screen works, but the code that builds its expandable list is hard to follow. Its local names say the opposite of what they hold: the list called childList holds the group captions, while groupList maps each caption to its child rows. Others, like _nf1, _nPointSet, sdChild, p and e, say nothing at all. There is also a needless cast and a stray double semicolon. I want names that say what each value is (years, per-year details, start and end dates, the current row), with what the screen shows left exactly the same.

The background runnable in LeaveInfoFragment calls GetLeaveQuotaToken and waits for a result. If the SOAP result validates, it walks the returned rows in reverse. For each row it builds a caption of the form "N. Year YYYY" plus three child strings (Quota, Claimed, and Available with the expiry date). It then hands the captions and a caption-to-children map to LeaveInfoUiRunnable on the UI thread. The logic is fine. The trouble is that the names mislead anyone reading it.

The worst case is the pair childList and groupList. In ExpandableListView terms, childList actually holds the group headers, one caption per year, and groupList is the map from each header to its children. Anyone maintaining the adapter side would reasonably assume the opposite. sdChild is the array of per-row child lists, so details says more. _nPointSet is just the current SoapObject row. p and e are the formatted deduction start and end dates. _nf1 is the parameter array passed to callWs. I rename these to years, yearDetails, details, row, startDate, endDate and params. I leave _result, _resultcoll and _nrow alone because they are already clear enough and reach outside the lines I am tidying.

I could go further. I could restructure the loop, drop the parallel array in favour of building each list inline, or change how LeaveInfoUiRunnable receives its data. I keep this to a rename on purpose. Anything beyond that risks changing ordering or content in the list, and the point is that a reviewer can confirm no behaviour moved. For the same reason I touch only two small extras. The explicit TextView cast on findViewById is redundant, since the very next lookup for lvExp already assigns without a cast. The doubled semicolon after the ArrayList creation is plain noise.

Every expression keeps its meaning. The reverse read of _nrow - 1 - i stays. The year still comes from the last four characters of the MM/dd/yyyy start date. The ".00000" stripping and the '#' separator between label and value stay as they are. The map keys are still the numbered captions, so two rows with the same year still produce distinct keys, and the ordered list still carries the display order the HashMap lacks. With zero rows the lists stay empty and the runnable is still posted, as before. The comment inside the loop mentions childList by name, so I update it to say years; otherwise it would point at a variable that no longer exists.

The runnable's constructor takes its arguments by position, so nothing outside this method has to change for it to compile. Its own parameter and field names probably mirror the old confusing names, though, and still need a look. Leaving them as they are would keep the group/child mix-up alive one class away.

Since this is a pure rename, a test should pin down that the output is unchanged. Given a fixed set of SOAP rows, the caption list should come out in reversed row order with the "N. Year YYYY" text. Each key should map to exactly the Quota, Claimed and Available strings. A whole value like "12.00000" should show as "12", while "12.50000" stays as it is. The expiry date should be appended to the Available line. An empty result should still post the UI runnable with empty collections.